Every model class in the app builds its network calls by hand: it wraps the endpoint name and the converted body (a map or a BizContent) in a RequestParam and passes that to the service's simpleRequest. The match model repeats this in each of its methods, and the merchant, news and market models do the same, with small private variations. The boilerplate is noisy, easy to get subtly wrong (picking the wrong converter), and makes the models hard to read. Requests should be issued through one shared path, with the bodies sent to the server left unchanged.

Right now each method in MatchModel ends the same way: build a RequestParam from a UrlConstant and either convertObject(map) for the map-based match list or convertBizContent(content) for the collect list, match info, bonus, collect and sign calls, then hand it to mService.simpleRequest. MerchantModel has already put a private request(String, Map) helper around the map case, and MarketModel calls something named byId, so the same idea has grown separately in several places. That is the real problem: the wrapping logic is copied rather than shared.

I want one set of helpers on BaseModel that all models inherit: request(method, Map) doing the convertObject path, an overload request(method, BizContent) doing the convertBizContent path, and requestById for the id-only lookups that NewsModel and MarketModel need. Putting them in the base class beats copying MerchantModel's private helper into every model, and overloading on the argument type keeps each call site a single line while the right converter is still picked at compile time. With that in place MatchModel no longer refers to RequestParam at all, so its import goes, and MerchantModel's private request has to be deleted or it would clash with the inherited one, since Java does not let a subclass narrow an inherited method to private.

The edge case I need to watch is overload resolution. The match list passes a map whose declared type I should confirm is Map<String, Object> (it is probably a HashMap), so it binds to the Map overload rather than some other one; BizContent arguments must never end up in convertObject. Everything that comes before the request call stays the same: Integer.valueOf(matchId) still throws for non-numeric ids, and the sign call still sets payType 4 and the channel. Other models that were also changed, and any not yet touched, still need a look so that no leftover byId or private request remains.

A test should pin down that, for each MatchModel method, the RequestParam sent to simpleRequest carries the same method name and the same serialized body as the hand-built version did, especially the map-based list with its nested pageQueryDto.